The Mine page leaves several of its figures and rows empty. On the seller side the pet-coin and buyer-score counts, the shop score, today's shop visits and this month's sales amount never get a value. The help/FAQ, buyer agreement and platform announcement rows do nothing when tapped. When someone switches between the buyer and seller sides, the order-count badges do not refresh for the new role.

The page should show real values from the backend, open the right web page for each of those three rows, and reload order counts when the role changes. Without this, the page looks broken to users.

Today MineFragment wires click handlers for feedback, "more", privacy settings, settings, collection and history. The customerHelp, customerBuyAgreement and customerPlatSay rows are never given a handler, so tapping them does nothing. showUser fills in the nickname, avatar, availableAmount, shop nickname and shop avatar. It leaves petCoinCount, buyerScoreCount and score alone, even though the user object already carries pointAmount and the shop carries a grade. Nothing populates shopVisitCount or saleAmount, because the fragment only holds a LoginViewModel and that model doesn't load shop statistics. startContainerAnimation swaps the seller and customer groups and calls showUser, but it never reloads the order status. The badges stay as they were for whichever side was loaded first.

For the three rows, the target URLs should come from the existing AgreementLinks helper: getFaqUrl, getBuyerAgreementUrl and getPlatformAnnouncementUrl. That keeps the addresses in one place. Each URL opens in WebViewActivity, passed through its urlKey extra. I'll add a small private openPage helper next to open. These pages are public, so they go through open-style navigation rather than openLoggedIn.

For visits and sales I'll add a ShopViewModel through viewModels(). In initView I'll observe its viewState and managementData with viewLifecycleOwner. shopVisitCount shows todayNum, falling back to 0. saleAmount shows currMonthSaleAmount, falling back to "0". Null values then render as zero rather than blank. The loads run in the same refresh path that already calls loadUserInfo and loadUserOrderStatus, but only when UserInfoManager.instance.hasShop(). A buyer without a shop should not hit shop endpoints, and those calls would probably fail for them anyway.

In showUser, petCoinCount and buyerScoreCount both take pointAmount, since that is the only points figure on the user. score shows shop?.grade, defaulting to 0, so a user with no shop sees 0 rather than an empty field. In startContainerAnimation I'll call loginViewModel.loadUserOrderStatus() after showUser, but only when loggedIn. That way the badges for the side just switched to are fetched fresh, and a logged-out user triggers no request. The method already returns early when view is null, so this won't fire before the view exists. I'll also update its KDoc to say it shows that role's order counts.

Some points still need a look. The repeated order-status load could race with the first one from the refresh path. Both write the same LiveData, so the last response wins, which should be fine. I'm also assuming the order-status endpoint is role-aware through HomeActivity.buyerMode or a similar flag; I need to check that.

The test should log in as a buyer and create a paid order against a seller's pet. It then logs in as that seller with buyerMode set to true. It should assert that the profile loads back from the backend. It should pin the point count as "0", the shop score, and the visit count as "1" after the buyer viewed the pet detail. It should pin the month's sales amount and the wait-send badge as visible with "1". Next it flips to the buyer side with startContainerAnimation(false) and checks that the buyer's own order counts appear. Finally, tapping each of the three rows should start WebViewActivity with the matching AgreementLinks URL in urlKey.